The intro screen's code is hard to follow and maintain. Colour lookups, the HTTP client, the Retrofit setup and the progress dialog all go through helper calls with unclear names, such as h2.d_2, d0.a_2.b and m9.g0_2.b_2. Their behaviour can't be checked at a glance. The provider endpoint is also fixed in code, so the intro can't be pointed at another server for testing.

The screen should use the standard library APIs under their usual names and keep its current behaviour. The endpoint should be overridable with the `fastengine.api` system property, falling back to the current address.

At the end of the intro, the activity fetches a list of search providers. It builds an HTTP client and a Retrofit instance, shows a spinning progress dialog, and calls `fetchItemsSecondary` with a locale parameter: "ko" for Korean, "en" for everything else. On success it saves at most the first five providers in the order received. It calls `finishIntro` whether or not the fetch succeeded. Today every step runs through helpers whose names are unclear: `w8.v_2()` for the client, `m9.g0_2.b_2()` with fields like `b` and `d` for the builder, `.y(...)` to enqueue, and `a1.a_2.g(..., 62)` to attach the custom view. The slide colours come from `d0.a_2.b`. Nobody can tell from reading this which library calls are being made or what the magic arguments mean.

The need is readability plus one small piece of flexibility. I'll express each step with the library it clearly corresponds to. Colours go through `ContextCompat.getColor`, the client is an `OkHttpClient`, and the builder becomes `Retrofit.Builder` with `baseUrl`, `callFactory` and a `GsonConverterFactory` over a plain `Gson`. The API comes from `build().create(ItemApi::class.java)` and the call is made with `enqueue`. The dialog becomes a `MaterialDialog` with `customView(R.layout.content_spin_progress)` and `noAutoDismiss()`, then `show()`. I'm keeping it in the `progressDialog` field so `onDestroy` can still cancel it if the activity ends before the callback arrives. The base URL comes from `System.getProperty("fastengine.api", ...)` with the existing address as the default, so normal runs behave as before.

I could wrap these calls behind a small local factory. That would just trade one layer of unclear indirection for another. Calling the real APIs inline is what the surrounding code already suggests, since it uses AppIntro and fragments directly. The sibling restore slide should use `ContextCompat.getColor` the same way, replacing its own colour helper.

One wrinkle is typing. `SortedItemListCallback` probably implements the raw Retrofit `Callback`, much like `ItemListCallback`, whose callback type is being tightened to `List<GetItemModel>`. Generic `enqueue` then won't accept it without help, so I'll cast it to `Callback<List<GetItemModel>>`. That needs imports for `Callback` and `GetItemModel`. The behaviour inside the lambda stays as it is: map to `SearchProvider`, take five, then always finish the intro. The failure path is the important edge case. Without it, a network error would leave the user stuck on the intro.

Other renames have to land together or this won't compile. The backup helper type becomes `BackupManager`. The swipe enum is referenced as `AppSettings.SwipeType` with `DEFAULT`, `IGNOREWEB` and `NO`. The recent-size preference key is read from `recentSizePref.key` in both branches that write it, one with the user's chosen size and one with 7. I still need to check that `AppSettings` really exposes `SwipeType` and `recentSizePref`, and that `BackupManager` keeps the constructor taking the activity. The Material Dialogs core and customView modules, OkHttp, Retrofit and the Gson converter all have to be declared dependencies.

For tests, I'd pin down a few things. Without the property set, the Retrofit base URL is the default address, and with `fastengine.api` set it uses that value. A successful response with more than five items saves exactly the first five, in order. A failed call still finishes the intro and saves nothing. The locale parameter is "ko" only for Korean. On the UI side, the first and last slides should resolve the same colour resources as before, and destroying the activity while the dialog shows shouldn't leak it.